The trusted contact row in the safety centre should carry a mark (its secondary icon) until the rider has opened it once. After that, the mark should stay hidden the next time the safety centre opens. The current test only checks that the row opens the contact's form. Nothing checks that the mark shows at first and goes away for good once the row has been visited.

Today `theSafetyCentreOffersTheRidesSafetyServices` checks that the share, support and emergency rows are shown. It then clicks the trusted contact row and waits for the name field of the add-contact form. That second part is a separate behaviour, and the one I now care about is the mark on that row. The view with id `secondary_icon_iv` inside `R.id.trustedContact` should be visible before the first visit and gone afterwards. Because the visit has to be remembered across openings, the test has to reopen the safety centre and look again. Checking only within one showing would miss whether the visit is kept.

I'll split the click-through into its own test and trim the doc comment of the first test to match. The new test opens the safety centre, waits for the mark to become visible, clicks the row, and waits for the form's name field. It then calls `openSafetyCentre()` again and waits until the mark is `View.GONE`. Using `settleUntil` before each assertion absorbs any asynchronous loading of the stored flag. The production side that stores and reads this flag still needs a look to confirm it persists. The test also depends on a fresh state per test, so the mark starts out visible.